Every call that opens the app's shared preference file passes a bare 0 as the mode argument, in both the traditional and arcade play and result screens. A reader cannot tell what access level is meant. The calls should state the mode by name, so the intent is plain and consistent everywhere.

In TriviaTraditionalResult, both onCreate and updateDataForUser open PREF_FILE_NAME with getSharedPreferences(PREF_FILE_NAME, 0). The same literal appears in TriviaTraditionalPlay, TriviaArcadePlay and TriviaArcadeResult, for both reads and the writes in onPause. The 0 is meant as the private mode, but nothing at the call site says so. That makes the code harder to review and invites someone to pass a different number later. I will use the Context constant MODE_PRIVATE, which an Activity inherits. It should carry the same value as the literal, so nothing changes at runtime: same file, same keys such as soundChoice and numberOfQuestions, same defaults.

I am not adding a shared helper that wraps the preference lookup. That would be a larger refactor than this needs, and each activity already uses the same PREF_FILE_NAME pattern. The change must cover every call site across the four activities. Otherwise the inconsistency stays. Because behaviour is unchanged, no new test is needed. The result screen should still read what the play screen writes in onPause.